The quit confirmation dialog still builds on the old text-view dialog base and its back/select hooks, which the screen framework has moved away from. It needs to follow the current scrolling-list base so it keeps working: cancel returns to the main menu, and OK stops the game.

QuitConfirmScreen extends TextViewScreen and overrides onBack, which opens a new MainMenu, and onSelect, which calls GameMain.stop(). The framework now uses ScrollList as the base for these dialogs, with onSelectKey and onRightKey as the hooks. I switch the parent to ScrollList and carry the two bodies over unchanged: the back body moves to onSelectKey and the select body to onRightKey. The mapping has to be exact. Without override annotations, a misspelled or stale name just compiles as an unused method, and the dialog quietly loses a button or swaps what the buttons do.

I could keep a thin TextViewScreen adapter that forwards the old names, but that would leave two vocabularies in use. The sibling dialogs move the same way: TrialDialog, ChoiceScreen, CreditsScreen, UpsellScreen and QuitToMenuDialog. In the dialogs that have a parent, dismissed becomes finished, and LanguageScreen gets its own renames. A test should check that the cancel path lands on MainMenu and the OK path calls GameMain.stop().